Several activities and helpers hold single-use local variables that exist only to be passed on the next line. Examples are the intent built in each static `open` method and the HTML string for the RAM message. These throwaway names add noise. The code should read more directly, with no change in behaviour.

In CompleteNoActivity, `open(Context)` builds an Intent into `mIntent` and only then passes it to `context.startActivity`. The RAM message works the same way. It assembles `datastring` from a literal that wraps `percent` in a red font tag, then passes it straight to `Html.fromHtml` and `binding.messageText.setText`. Neither local is reused or named for clarity, so I inline both. The message text, the colour and the `%` stay character for character the same, and so does the comment that explains the font tag.

I keep the wider scope to the same pattern elsewhere: the other activities' `open` methods, the unit split in Fragment_Mine, the `cleanItems` alias in CleanActivity, and the unused `str` copies of `tag` in KeepService. I am not doing a broader refactor such as a shared launch helper, because that would change structure rather than tidy it. Nothing should change at runtime. A manual check that each screen still opens and that the message still shows the percentage in red is enough.